The special deduction explanation screen still uses the old BaseActivity and status-bar helper. The rest of the app's screens are moving to the consolidated base class and status-bar helper. This screen needs to move with them so it builds against the shared code and matches their status bar styling.

Right now SpecialDeductionActivity extends BaseActivity from com.tools.salary.base and uses StatusBarUtils from app.common.util. It calls fitTitleBar on rl_top and setStatusBarMode(this, true). The other screens, including LocationPickerActivity, TaxResultActivity, DeductionActivity and TaxCalcActivity, are switching to BaseActivity in com.zalrevia.dksekrgf.bsjdahke and to StatusBarHelper in common.utils.core. The old packages probably stop being the ones the app builds against, so this file has to follow.

The smallest change is to import StatusBarHelper under the alias StatusBarUtils, the same way LocationPickerActivity and TaxResultActivity do. That way the call sites keep their shape. fitTitleBar has the same signature, so it can stay as it is. setStatusBarMode becomes setLightStatusBar with the same true argument. I am not renaming every use to StatusBarHelper the way DeductionActivity does, because that is churn with no effect. The title text and the back button do not change. I should still check that the new base class keeps the same initView contract, and that the light status bar looks right on rl_top.